The portal screen's confirmation dialog still builds its slot lambdas with an older helper name on ComposableLambdas. The rest of the UI code now uses the new remembered composable lambda entry point. This call site should match, so the screen keeps compiling and behaving the same as the others.

In PortalScreenContent, the dialog branch calls Dialogs.alertDialog. It wraps two slot contents in ComposableLambdas.remember with keys 798327281 and 1779282095: a PreferenceRowContent and an IconContent. Elsewhere in the project, call sites such as HomeSectionContent are moving to ComposableLambdas.rememberComposableLambda. Imports there are also shifting from composables to the composable package. So the old name here is probably no longer the right entry point, and I need to switch this call over.

I keep the keys, the lambda instances, the argument order and the composer unchanged. I also leave the flag integers 1772598 and 16276 alone. The slot identity and the change-tracking bits then stay the same, so recomposition behaviour should not change. I should check this file's imports, which may need to point at the composable package. I should also search for any leftover ComposableLambdas.remember callers. A test only needs to confirm that the dialog still opens, shows its title, text, confirm and dismiss slots, and closes through mutableState.